The app class carries small readability problems that lint flags: the crash-screen background mode is set with a bare number instead of the library's named constant, and several helpers keep throwaway local variables only to return them. I'd like this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour for crash reporting, image viewing, device ID or size formatting.

Today the CaocConfig builder receives backgroundMode(1). A reader has to know the library's enum values to see what that means, and the constant CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM names the intent directly. I expect it to hold the value 1, but that still needs a check before I swap it in, so the crash screen keeps behaving the same. Three other spots are redundant-local warnings. The page_id == 4 branch copies page_image into a local before adding it to the list. getDeviceId2 declares deviceID, assigns deviceID3 to it, then returns it, where it could return the Settings.Secure.getString result directly. The size formatter stores the formatted string in result only to return it.

I inline these rather than rename them, because the names add nothing. No logic changes: evaluation order is the same, and a null ANDROID_ID still comes back as null. The same kind of cleanup is going into the video player activity, so the style stays consistent. A test should confirm that getDeviceId2 returns exactly what Settings.Secure gives, and that the size formatter's output is unchanged, for example two decimals at most and no space before the suffix. The crash config should still take its enabled flag from the stored preference.